Screens register their load listeners and configure their pull-to-refresh lists under several names that mean the same thing: addCallBack, createHandler, setLoadListener, setPullEnabled, setRefreshEnabled. The fans list screen still uses the old forms. It should use the single naming the rest of the app now shares, so one vocabulary reads the same everywhere.

In the fans/attention list screen, onCreate sets up the list with setPullEnabled(false, true), so the header is off and the footer is on. It then registers loadBack through addCallBack and calls loadData. The cached-data branch fills the adapter with setData(list), then calls notifyDataSetChanged. The request models and the list widget are being moved to one API: addCallback for listener registration and setHeaderFooterEnabled for the header and footer switches, the latter already used in WonderfulCommentActivity. So this screen has to follow. The adapter's fill method is being renamed to addFans as well.

I'm doing a rename rather than adding aliases, because one vocabulary is the whole goal. The flags (false, true) stay as they are. Registration still happens before loadData, so the first result still reaches loadBack. Whether addFans appends or replaces needs a check. If it appends, a cached load followed by a fresh one could duplicate rows. A test should pin the list's content after cache-then-network loads, with the footer still enabled.